The position this client reports to the room is often wrong. The room's position comes back in milliseconds but is reported as seconds. The user's offset, which is in seconds, is taken from a millisecond local position. A client that is in the background or has a seek in flight is not handled at all. The check for whether to trust the local player during a resync only looks at the deadline. Reported positions should be in seconds, should account for the background state and pending seeks, and should fall back sensibly while a resync is awaited, because peers resync against this value.

Today InterpolationUtils.toTimestampPair works out the position. If a resync deadline is set and not yet reached, or if no media is loaded, it returns globalPositionMs plus the elapsed time. The elapsed time is in seconds, so the two units are mixed and the result is never divided down to seconds. Otherwise it returns localPositionMs minus userOffsetSeconds, again mixing units, clamped at zero. Its valid flag is true when there is no deadline or while waiting. It never considers isInBackground or pendingSeekPositionMs. It also never asks whether the local player is already close to the room, or near either end of the media.

I'll move the logic into an extension on PositionInputs inside MiscUtils2, and have InterpolationUtils delegate to it so existing callers keep their entry point. The room position is advanced by whole milliseconds only when globalPositionSetAt is set and the room isn't paused, then divided by 1000.0. With no media, or in the background, the function returns that room position as valid. With a pending seek, it returns the seek in seconds less the offset, also as valid. Otherwise it takes the local seconds less the offset. With no deadline, that local value goes out flagged invalid, which differs from the old flag and deserves a look at callers. With a deadline, the function keeps the local value (invalid) if it is within 1000 ms of the room, or if the offset position is negative or reaches the duration minus 1000 when the duration is positive, or if now has reached the deadline. Only when none of those hold does it report the room position as valid. Local values are no longer clamped at zero, and the millisecond values are truncated with toLong before dividing.

The placeholder TimestampInputs.toTimestampPair in MiscUtils2LeftOut has the same shape, so I'll drop it and fix that file's header comment. Tests should pin down the millisecond-to-second conversion, paused against playing advancement, the background and pending-seek branches, the 1000 ms closeness bound, both end conditions including a zero duration, the deadline equality case, and the valid flag in every branch.